After a user changes their password, automatic login on the next app start can fail. The new signature is kept only in memory and never written to the stored account, so it is lost when the process restarts. The password screen should also hash passwords the same way registration does, so the server gets matching values.

Right now the password screen hashes both fields with CryptoUtil.encode before posting them as old_pass and new_pass to changePassword. On status "1" it sets userInfo.signature and hasSetPassword in memory. The comment says autoLogin sends signature as user_pass, but nothing writes the updated account to storage. A restart probably reloads the old signature and the automatic login breaks. The CryptoUtil class now exposes encrypt, which returns the lowercase hex MD5 of the UTF-8 bytes. Registration switches to it, so this screen should switch too, or the server would compare values hashed differently.

I'll call CryptoUtil.encrypt for both request fields and for the signature. Right after updating the in-memory userInfo, I'll call PrefsHelper.saveAccount so the stored copy matches. I'm not adding a separate persistence path, because one save of the whole userInfo keeps hasSetPassword in sync as well. The submit listener now trims both inputs, so validation and hashing see the same trimmed text. A test should check that after a successful change the stored signature equals encrypt of the confirmed password, and that a failed status stores nothing new.